The video trash tab only lists files ending in .mp4, .mov or .avi. Deleted vault videos in any other format, such as .mkv, never show up there, so they cannot be restored or deleted for good. Every video type should be listed.

Today VideoTrashFragment walks the trash folder. For each regular file it checks whether the name ends in ".mp4", ".mov" or ".avi", ignoring case, using the unclear helper T6.j_2.E0. A hard-coded list like this always misses formats. A clip such as holiday_clip.mkv does reach the trash, but the video tab never shows it. I would rather not just add more suffixes. Instead I ask MimeTypeMap for the MIME type of the file's extension, via FileUtils.extension, and keep the file when that type starts with "video/". Unknown extensions give null, which I wrap with String.valueOf, so they are skipped and do not crash.

The photo side in TrashFragment needs the same "image/" check so that .jpeg and similar files are listed. Its ".png" clause keeps matching even non-regular entries. The test should move a .jpeg and an .mkv to the trash, check that each lands in the right tab and that the video restores to Movies, then empty the photo tab.